ThreadPoolHelper's get reads its strategy-to-pool map without holding the lock. The map is a plain HashMap that other threads write to under the lock, so an unlocked read can see a corrupted or stale view when it runs alongside a first-time pool creation. Lookups of existing pools should be safe to do without locking while creation stays single-instance per key.

Right now the pools field is a HashMap. The comment above it says to touch it only inside synchronized, yet get calls pools.get(strategy) with no lock. If that returns null, it takes the lock and checks again, so two threads never both create a pool for one key. The weak spot is the first, unlocked read. A HashMap gives no visibility or structural guarantees to a reader that runs while another thread is in put, so the read can miss an entry or land in a resize. Switching the field to ConcurrentHashMap makes that lock-free read well-defined while keeping the rest of the method as it is.

I'm not wrapping the whole lookup in the class lock, because every call would then contend just to reach an existing pool. I'm also keeping the locked re-check rather than moving to putIfAbsent, since that could build a throwaway executor with live threads. The comment on get needs updating to describe the new map type. The "Callers must hold the ThreadPoolHelper class lock" contract on the creation path stays the same. MsgEventsSupport reads its listeners map without a lock in the same way, so it gets the same fix.